The log screen is out of step with the shared settings and storage code that the other activities now use. It still refers to the old settings class and its field names, the old accessor names, and the ad consent helper in its old package. The log activity should read the theme and the call log through the same consolidated data and util API as the other screens, so the project builds consistently and behaves the same everywhere.

Right now LogActivity loads a data.Settings through SettingsStore.get(...).load() and picks its theme from settings.dark. It pulls the log entries with LogRepository.get(...).getLogs() and imports AdConsentHelper from the ads package. The other activities are moving to one vocabulary: Settings2 with darkTheme, SettingsStore.getInstance(...).load(), and AdConsentHelper under util. LogRepository.getInstance is also used elsewhere. With the log screen still on the old names, it will probably stop compiling or drift apart once the old types go away. So this is a rename pass. I change the settings field type to Settings2, switch to getInstance on both SettingsStore and LogRepository, read darkTheme for the theme, call getCallLogs for the entries, and point the AdConsentHelper import at util.

The behaviour should stay the same. The theme is still set before setContentView. The logs are still appended to the list and the adapter is still notified through logAdapter.p.b(). I don't add shims for the old names; a single API everywhere is the goal. I still need to confirm that getCallLogs returns the same collection of Log objects that getLogs did. I also need to check that any other use of settings in this class, such as a premium or ad check, uses the renamed fields. A test should launch the activity under both theme settings and confirm that stored logs appear, or that the empty panel shows when there are none.